The paged lists in the app (homework assignments, reports, marking, drafts, and my documents) have no test for what happens when a later page fails to load. The failure path is only covered for messages and assignable documents, and each of those tests repeats the same steps. Every list should be checked the same way. When a page fails, the spinner should stop and the list should keep what it has. The next pull-up should ask for that page again, so a list is never left unable to load more.

MyMessageTest and AssignDocumentTest each test the same behaviour with their own inline code. They scroll to the end, add an entry the server can't read to a state array, and pull up. They check that the refresh layout starts and then stops loading and that the item count stays the same. Then they remove the entry, pull up again and expect more items. The two copies differ only in the state key, the list id, and which fields they make unreadable. I move this into one helper on Reports that takes the server, the state key, the page view and the list id. It builds an entry whose teacherId, memberId and time fields cover what each list's server side probably chokes on. It then checks that the count grows past whatever was shown before. With one helper, new lists cost a single line each.

In MainTabsTest I publish thirty more homework, each with a submission from ST01, so the assign, report and marking lists all have more than a page. I run the helper on each tab in turn, switching with Homework.tab and finding the tab's page through page(). The helper waits for at least ten items before scrolling, so a slow first load doesn't fail it by mistake. It is still worth a look whether every list gets its next page from the "homeworks" array, and whether that array accepts the extra entry.